The test helper that counts inbox rows can only count rows for one named recipient. The new APNS job tests, and probably others, also need the total across all users, for example to check that a job wrote no stray rows. The helper should give both counts.

Today `inboxRows` runs a COUNT over `inbox` filtered by `to_user = ?`, so passing null matches nothing and returns zero. That makes it useless for a whole-table count. The new `ApnsJobsTest` reuses `DbJobsTest.inboxRows` per user through `rowsOf`. A count of every row would let a test spot rows written to unexpected recipients. I could add a second helper with its own query. Instead I'm keeping one method and using the pattern `? IS NULL OR to_user = ?`, with the same value bound to both parameters. Existing callers that pass a user name still get exactly the per-user count.

I'll document the null meaning in a Javadoc line, since nothing in the signature shows it. One thing needs a look: binding a null String through `setString` inside `? IS NULL` must type-check on the PIER_TEST database. A test should check that the null count is at least the sum of the per-user counts and that it grows when any user gets a row.